On terminals that have a printer, the mobile prefix label and mobile number field on the iRecharge payment number screen show far larger text than intended. The size comes from the payment text-size dimension, but the rendered text is too big on dense screens. The text should show at the size the dimension defines, matching the other payment screens.

Today, when `SadadApplication.getInstance().printer` is non-null, I assign `resources.getDimension(R.dimen.payment_fragment_edt_text_size)` to `textSize` on the `textViewMobilePrefix` CustomTextView and the `editTextMobile` CustomEditText. `getDimension` already returns pixels scaled for the display. The single-argument `textSize` setter treats its value as sp, so the size gets scaled a second time and grows with screen density. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which keeps the pixel value as it is. I prefer this to converting the value back to sp, because the unit stays explicit and one dimension then covers every density. It needs the `TypedValue` import.

The same pattern shows up in the Ding fragments, the iRecharge denomination fragment and `NumberPaymentFragment`, so I'm changing all of them together. I'm leaving the padding logic, which goes through `Constant.convertPixelsToDp`, alone here, though it probably has a related unit mix-up worth a later look. A test should check that on a device with a printer, both views' `textSize` equals the dimension value in pixels.